ProgramActions casts the value to its own declared type inside four generic setValue callbacks, for pressure, force, length and speed. These casts do nothing and clutter the code, and they may raise redundant-cast warnings. Clean them up without changing behavior.

Each of the four factory methods in ProgramActions returns an anonymous AdjustParameterValue typed to Pressure, Force, Length or Speed. The overriding setValue already receives its parameter as that concrete type. Yet each one casts value back to the same type before handing it to setVacuum, setForce, setWidth or setSpeed on contributionProvider.get(). A cast from a type to itself cannot fail and emits no runtime check, so each one is pure noise. They may also trip redundant-cast warnings.

My fix is to drop the four casts and pass value straight through. I don't want to touch the generic signatures or the contribution's setters, because the types already line up. Removing a no-op cast cannot change overload resolution here, since the argument's static type stays the same. Nothing else needs to change. The behavior is identical, so no new test is needed. The existing compile and any tests of these callbacks should keep passing.